The effect filters call the mesh and GL helper through names that disagree from one filter to the next: the same mesh buffers, the same draw call and the same float-uniform setter appear under several spellings. The shadow overlay filter must use the one agreed set, so it builds against the shared mesh and helper classes and draws the right vertex range.

Right now ShadowOverlayFilter passes mesh.vertexBuffer and mesh.texCoordBuffer to glHelper.applyProgram. It calls glHelper.drawMesh with mesh.drawMode and mesh.vertexCount, and it sets its 0.7 value through GlUtils.setUniformFloat. The other filters are moving to mesh.vertices, mesh.texCoords, mesh.firstVertex and GlUtils.setUniform1f, and RandomBrightnessEffect and RandomAlphaEffect drop their own variants too, so this file has to match them. The drawMesh argument is more than a rename. The second argument is a starting vertex, so passing a draw mode there is probably wrong, and firstVertex is the value that belongs in that slot.

I could add aliases for the old names, but that would keep the spread of spellings alive, so I am renaming at each call site instead. The order in draw must stay as it is: updateMatrices runs before bindUniforms, because bindUniforms uploads overlayMatrix. The texture binding on unit 1 with REPEAT also stays. A test should render this filter and check two things: the full mesh is drawn starting from firstVertex, and the shadow value reaching the shader is 0.7.